The address tests, and several other test classes, build their API service once in a static field as soon as the class loads. That ties every call to whatever client existed at that moment. If the test setup later rebuilds or repoints the shared client, those calls can reach the wrong place.

Each use should get the service from the current client instead.

Separately, the "my addresses" screen has an address-management entry that no test covers. A test should confirm that tapping it opens the address management screen.

Right now AddressTest keeps `API` as a `private static final ApiService`, built from `RetrofitClient2.getInstance().create(ApiService.class)` when the class loads. `saved()` and the multi-address tests use it: `saved()` reads the stored addresses, and the two multi-address tests seed entries through `addAddress`. ShopTest and TaskTest have the same field, and AgentAreaTest has one too. The weakness is timing. The service is fixed at class-load time, before any per-test setup in `AppTestBase` runs. I still need to check how `AppTestBase` and the stub server manage the client. If they reset, reconfigure or replace what `getInstance()` hands out, a class that has already loaded keeps calling through the old client. The results would then depend on which test class ran first.

The least invasive fix is to keep the lookup but make it lazy. A small private static `api()` method calls `getInstance().create(...)` each time it is used. Call sites stay almost the same, since `API.x(...)` becomes `api().x(...)`, and every call now goes through whatever client is current. Making the field non-static per instance would still resolve too early if the field initialiser runs before setup. Building the service in a setup method would spread state across the classes. Creating a Retrofit proxy on each call costs little next to the blocking network round trip, so I don't mind calling it repeatedly inside `saved()` or in loops such as the wheel test.

The same change applies to ShopTest and TaskTest, and AgentAreaTest drops its field and calls `api()` too. I need to make sure each class either defines the method or has one visible to it, so nothing is left referring to `API`. A quick search for the old name across the test sources should confirm that. While in AddressTest I'll also import `java.util.ArrayList` instead of writing the fully qualified name in `tapInDialog`. It's a small tidy-up, not a behaviour change.

For the coverage gap, `MineAddressActivity` has an `addressManager` view that should lead to `AddressManageActivity`. It fits at the end of `selectAddressMakesTheTappedOneDefault`. The user is already logged in there and addresses exist, so the screen has real data behind it. The test launches `MineAddressActivity`, clicks `R.id.addressManager`, and asserts that the started intent's component class name equals `AddressManageActivity.class.getName()`. That matches how the neighbouring assertion checks the `type` extra for the add-address path.

What the tests should pin down: seeding through `api()` still makes the manage and select lists show exactly two rows. The default flag still moves to the tapped entry in the stored data. The new navigation check names the exact target activity, not merely that some activity started. Running the whole suite in one JVM, not each class alone, is the real check that late lookup removes any ordering dependence.